Requests currently lack request-scoped services for an external LDAP directory, identity profile source flags and signer authentication lookup. Code resolving these through the service locator during a request gets nothing. Each request should provide default, no-op implementations of these three services.

In openConnection, the handler opens the connection from the RequestContext and resets the ServiceLocator's request scope. It then registers the context, a ServerConfig built from the connection with the org id set, and an empty anonymous EmailNotificationListener. If there is a session, it also registers it as BaseSession. Other code now probably resolves ExtLdapDirProvider, IdProfileSourceFlags and SignerAuthLookup from the request scope. Because resetRequestScope clears the scope on every request and nothing registers those three, the lookups have nothing to find.

I follow the EmailNotificationListener pattern and register an empty anonymous implementation of each interface. This means each interface needs default methods that mean "no directory", "no flags" and "no signer". That is easier than null checks at every call site. Those interfaces and their defaults live elsewhere and still need checking. Registration has to come after resetRequestScope, or the reset wipes it out. A test should open a connection and confirm that each of the three types resolves to a non-null instance whose defaults behave as empty.